The test helper in the start package that stands in for a presenter's view and records the calls made on it is called ViewCalls. That name reads like a list of calls rather than the object that captures them. It should read as a recorder, and every acceptance test that uses it should follow the new name so the suite still compiles.

Each acceptance test, such as MasterPaymentsTest, imports start.ViewCalls and builds it from a view interface like PaymentsView::class.java. It attaches the result's view to a presenter and later reads recorded invocations, for example through last("showItems"). The helper's behaviour is fine. The problem is the name, which describes the output instead of the object that captures calls. I am renaming the class to ViewRecorder and keeping its constructor, its view property and last exactly as they are, so call sites only swap the identifier.

This is a pure rename, so nothing should change in how the tests behave. Every reference has to move together. That covers imports, constructor calls and type annotations such as ManagePaymentCardsTest's shownCards parameter, which becomes ViewRecorder<PaymentAccountsView>. It also covers the helper's own source file and any other test that uses it. No new test is needed. The existing suites compiling and passing is the check.